A compressed furnace that keeps burning off a stellar remnant in its input never looks lit. Its timers run and it smelts without fuel, but the block state stays unlit, so it shows no glow or flames. It should show as lit whenever stellar heat is keeping it going.

`applyStellarHeat(passes)` checks that the input holds a stellar remnant and that LIT_TIME in the container data is at most `passes`. If so, it raises LIT_TIME to `passes + 1` and makes LIT_DURATION at least that value. That only feeds the data the menu and burn logic read. The block's LIT property is a separate piece of state. Probably the base furnace tick writes LIT only when its own lit flag flips, which fuel burning triggers. When no fuel is ever consumed the block can stay unlit while the furnace smelts.

So in the same branch I also set the block state. I read the current state at `f_58858_` from `f_58857_`, set `AbstractFurnaceBlock.f_48684_` to true, and write it back with flag 3 so clients hear about it. This runs whenever the timer needs topping up, which, with LIT_TIME set to only `passes + 1`, is every tick a remnant sits in the input. I still need to confirm the vanilla tick turns LIT off again once the remnant is gone. A test should place a remnant with no fuel, tick, and assert LIT is true on the block.